The photo verification state is moving off its fixed list of named constants. The verification navigation screen still picks its target by matching those constants, so it has to decide from the new state instead. The rules must stay the same. Open nothing when the portrait is already verified or a photo is awaiting moderation. Open photo verification when a portrait photo exists. Otherwise open photo upload. Users must keep landing on the right screen when they tap a photo method.

Today `VerificationNavigationViewModel` handles a `PhotoStateMethod` with a `when` over `PhotoVerificationState` constants. Three states map to `ScreenType.PHOTO_UPLOAD`: no moderated portrait and not verified, no verified portrait but has verified, and no moderated portrait with the photo rejected. Two states map to `ScreenType.PHOTO_VERIFICATION`: has a moderated portrait and not verified, or has a moderated portrait with the photo rejected. Everything else, in practice the verified and moderation states, yields null, so no screen opens. Other callers now build the state with `PhotoVerificationState.fromMethods` and read `PhotoVerification.Status`. That means the constants no longer work here, and a non-exhaustive enum `when` would silently drift anyway.

I'd rather test the state's own facts than map to `PhotoVerification.Status` here. The screen choice hinges on whether a portrait photo exists, and the status collapses that: `NEED_VERIFICATION` covers both the upload and verification cases the old code split. The order of checks matters. First, a verified portrait or a pending photo returns null. Next, a `ModerationBasedVerification` whose `photoModerationStatus` is `PhotoModerationStatus.MODERATION` returns null. Only then does `hasPortraitPhoto` pick verification, with upload as the fallback. That fallback is deliberate: unlike the old `else -> null`, any unforeseen combination now sends the user to upload. Tests should pin each branch, and especially a rejected photo with and without a portrait, and moderation on a non-moderation-based state.